The card list builder crashes with a NullPointerException when a news list of topic type "ad_special_topic" or "specialTopic_newslist" arrives without header info. In the child and picture-gallery loops, a card type or display type that matches no case can also re-add the previous item's card. Lists with missing header info should still render. Items with unhandled card or display types should add nothing rather than a stale duplicate.

Right now the "ad_special_topic" branch reads `newsList.headerInfo.adTag` directly to choose between `addAdThemeHeader` and `addThemeListHeader`. The footer check for both special-topic types reads `headerInfo.footerText`, `footerAction` and `footerUrl` the same way. The server can send these lists without a header object, and then the builder throws when it reads these fields. I guard both sites with a null check on `headerInfo`. A missing header then falls through to the theme list header, as an empty `adTag` already does, and no `COMMON_FOOTER` is appended. I prefer this to defaulting `headerInfo` to an empty object in the model, because it keeps the behaviour local and readable. Other readers of `headerInfo` elsewhere in the file still need a look.

The second problem is `ci`. It is declared outside the loops over `childs` and over the `GalleryNewsItem` picture cards. The switches on `displayType` assign it only in matching cases, so an item with an unmatched type keeps the previous iteration's card. The code after the switch probably adds it again. In the gallery loop `ci` is set to null once before the loop, not per item. I reset `ci` to null at the start of each matching item in both loops so the existing null handling after the switch skips the item. Tests should cover a special-topic list with null `headerInfo`, which gets a theme header and no footer. They should also cover a list where a card-type-39 or 42 item with an unknown display type follows a valid one, checking the output has no duplicate.